The update checker decides whether a Wi-Fi-only config item may download, and how to record a failed download, by comparing the current network type against hand-typed "WIFI" and "UNKNOWN" strings. These checks should use the project's shared NetworkType values, so they agree with whatever the network layer actually reports. Otherwise, Wi-Fi-only items can be skipped on Wi-Fi, and the failure flags that decide the stored network type after a round can be wrong.

At present there are two places that compare against literals. Before starting a DownloadTask, the checker goes ahead if download_under_wifi is null, is not 1, or netType equals "WIFI". After a failure, it adds 0 to wifiFlags when networkType is "UNKNOWN", and adds 1 when networkType is "WIFI" and the item is Wi-Fi-only. Those literals repeat values that NetworkType already defines. If the reported value ever differs in spelling or type, the equality quietly fails. A Wi-Fi-only item would then never download, and no flags would be recorded. I still need to check how netType and networkType are typed and where they come from. That tells me whether this is only removing duplication or fixing comparisons that can never match.

I will compare against NetworkType.WIFI and NetworkType.UNKNOWN at all three spots and leave the surrounding logic alone. That is simpler and more reliable than adding string normalisation, such as case folding, around each check. The null and != 1 conditions on download_under_wifi stay as they are. A test should check two things. First, a Wi-Fi-only item downloads when the network reports Wi-Fi and is skipped otherwise. Second, a failure adds 0 to wifiFlags on an unknown network, and adds 1 only for a Wi-Fi-only item that fails while on Wi-Fi.